PersonalDetailsLoginScreen's members injector can't actually be used to inject the bottom sheet, and the same holds for the other login screen injectors. It exposes only a static field-writing helper: no constructor, no create factory, no injectMembers. The login components need working MembersInjector implementations so each screen gets its ViewModelFactory.

Today PersonalDetailsLoginScreenMembersInjector declares that it implements MembersInjector<PersonalDetailsLoginScreen>, but the body holds only the static helper tagged with the InjectedFieldSignature for the bottom sheet's "dependency" field. That helper writes the factory into the field with no null check. Nothing obtains a ViewModelFactory and applies it to an instance, and injectMembers is never implemented. Probably that means the class can't satisfy the interface, and components can't construct it. The same gap sits in the sibling injectors for LoginScreen, OtpVerifyScreen, SetPasswordScreen, EnterPinFragment, ReferralBottomSheet, WelcomeScreenFragment and EnterPasswordScreen, so I fix them all the same way.

I store a javax.inject.Provider<ViewModelFactory> in a final field, which needs the new import. I add a public constructor plus a static create factory, matching the shape components call elsewhere. injectMembers fetches the factory from the provider at injection time and passes it to the existing injectDependency helper. I use a provider instead of a captured instance so that scoping decisions stay with the component. injectDependency itself stays the same, so a null from the provider is still stored as is.

A test should check two things. First, that create followed by injectMembers leaves the provider's factory in the bottom sheet's "dependency" field. Second, that the provider is asked on every injection rather than once up front.